The login test's helper that switches the emulated network on or off does not wait for the login screen to take in the new state. It only loops and sleeps for a fixed short time. The test should wait until the connection state has actually reached the screen, so it stops failing intermittently on slow machines.

Today the helper fires onAvailable or onLost on every registered network callback from the shadow ConnectivityManager. It then does `repeat(10) { idle(); Thread.sleep(30) }` and hopes that is enough. The app hears of the change on a background coroutine, and the login screen reacts only after that coroutine posts back. On a busy machine a few hundred milliseconds can run out first, so later assertions see the old state.

I want the wait to follow an observable effect rather than a time. The login screen records the state as the FirebaseAnalytics user property "ConnectionStatus". I will use the base class's waitUntil to poll `FirebaseAnalytics.getInstance(app).userProperties["ConnectionStatus"]` until it equals `online.toString()`. waitUntil already runs the looper between polls, and its default timeout is now the shared generous one, so I pass no explicit timeout. One edge case: if the property already holds the target value, the wait returns at once. That is acceptable, because the screen has then already reported that state. The helper needs the FirebaseAnalytics import.